Activities call the status-bar and soft-keyboard helpers under several different names and import the status bar helper from its own package. The signature screen should use one consistent helper for the translucent status bar and for hiding the keyboard, matching the other screens, so the code is easier to follow and maintain.

The signature screen imports StatusBarUtils from the statusbar package and calls init(this) on KitKat and later. When the user saves an edited signature, it hides the keyboard with KeyboardUtils.hideSoftInput. Other activities do the same jobs under other names: setStatusBar, setStatusBarTint, setupStatusBar, show and hide. I am bringing all of this into the utils package behind one small API. That means setTranslucentStatus for the status bar, and hideKeyboard and showKeyboard for the keyboard. Renaming the calls is better than keeping the old helpers alongside as aliases, because aliases would leave the naming split in place.

For this activity the change covers the import, the status bar call in initView and the hide call in the save branch. SignatureHandler also calls hideSoftInput on activity.signatureEdit, so it has to move to hideKeyboard too. The new setTranslucentStatus checks SDK 19 on its own, so the outer SDK check is redundant but harmless, and I keep it. I still need to check whether init did anything beyond adding the translucent flag, such as tinting the status bar. A test should confirm the translucent-status flag on API 19 and later, and that the keyboard hides before saveSignature runs.